When a child passenger is in the "passengers" variable, building the domestic create-PNR parameters appends " CHD" to that passenger's stored name. Every later call then adds the suffix again. Each request should show the name with a single " CHD", and the stored passenger name should stay untouched.

In CreateDomesticPnrInfo the loop over the DomesticPassenger list taken from vars writes the suffix back into pr.name whenever passengerType equals "CHD", and then copies pr.name into p.name and p.pinyi of the PnrPassenger. Those list entries are the same objects that stay in vars, not copies. So the change lasts past the call, and a second build produces "NAME CHD CHD". The international builder does the same thing with Passenger, so I fix it in the same way there as well.

The fix is to keep a local String name that starts from pr.name and only gets " CHD" when the passenger is a child, then use it for both p.name and p.pinyi. Copying the whole passenger object is not needed, because only this one field is changed. Adult names go through unchanged. A test should check two things for the child entry: getPassengerInfo() returns the stored name plus " CHD", and the stored name does not end with "CHD".